The adapter and the page listeners call their reference to the user list page `holder`. That name reads like a list-item view holder, which makes the follow, unfollow and "together" handlers confusing. The field should be renamed everywhere so the name says it is the page, with no change in behaviour.

Today the unfollow listener reaches the activity through `this.adapter.holder.activity`. It lowers `followCount` only while it is above zero, adds the user id to `fanItems`, removes at most one queued `pendingItems` entry for that user, and posts an `UnfollowRefreshTask`. The adapter's field, and the fields in `ReloadTask`, `NetWorkRetryListener`, `PullRefreshListener` and `UserItemClickListener`, are all typed `UserListActivity.UserListPage`. Calling them `holder` suggests a per-row view holder rather than the page object that owns the list, offset and activity. I am renaming the field to `page`, and every access has to follow, or the build breaks.

I am keeping direct field access rather than adding an accessor. These classes all reach into the page's fields directly, so one consistent rename is the smallest change. The logic has to stay exactly as it is. That means the same `> 0` guard, the same single removal with `break`, and the same posted task. The adapter's declaration and any other users of the old name probably live in files I still need to check.

Compilation is the main check. A test should also confirm that an unfollow still decrements `followCount` but never below zero. It should confirm that it adds the id to `fanItems` and drops only the first matching pending entry.